In MainActivity, the session-check helper verifySession names one of its parameters MODE, in all capitals. That reads like a constant rather than an ordinary argument and breaks Java naming conventions. Rename it to normal lower camel case so the code is clearer to read, with no change in behaviour.

verifySession is a private static helper. It takes the activity, the fragment, and an int that says how the fragment should be shown. If the fragment is a BaseFragment that needs a session and AppController.Session reports no login, the helper builds a login intent through LoginActivity.newIntent with that int. It starts the login activity for a result and returns false. Non-BaseFragment fragments return false as well. The int is named MODE, which in Java suggests a static final constant. A reader may then hunt for a class field or wonder whether a constant is being shadowed.

The rename to lowercase mode stays inside the method. It changes the declaration and the one use, the argument passed to LoginActivity.newIntent. Parameter names are not part of a method's signature for callers, so no call site needs to change. Before renaming, I still need to check that no field or local named mode is already in scope in the method. No new test is needed, because behaviour does not change. Existing tests of the login redirect should still pass.